The district picker crashes when a user chooses a province and city that have no third-level district, or when the third wheel's index is out of range. Picking should still work in that case: show the province and city names and leave the district unset, rather than crash.

Today, in onOptionsSelect the DistrictHelper callback indexes options3Items[options1][option2][options3] directly, both for the display text and for cityModel.district. Some cities probably have an empty third-level list, or the picker reports an index that has no matching entry, and then the lookup throws. The province and city lookups use the same direct indexing, but I only see the third level as the one that can be empty or short, so I leave those alone. I look up the area once with getOrNull(options3). A missing area then adds an empty string to tx, so the text is just the province name followed by the city name with no separator, as before. district gets a null objectId.

The Java pay-way holder has the same picker code, so it needs the same guard: an explicit bounds check, and district is assigned only when an area exists. I still need to check how TaleCityInfo.district and the onPick consumers handle null. A test should cover a city with no districts and an out-of-range options3, and expect no crash, the joined province and city text, and an unset district.